On the cheque/salary scan result screen, tapping the scan button only runs the screen's own scan hook and never opens the QR capture screen, so users cannot scan a cheque code to fill in the cheque number and the two RFC fields. Tapping it should also open the QR scanner, with the result coming back to this screen. Separately, the shared helpers this fragment uses (loading dialog, click, filled check, error and toast) have moved to new packages, and the input view's edit field is now reached another way. The fragment must build against both.

Today `onViewCreated` wires the scan button `R.id.agy` with `click { scanClick() }` and nothing else. Nothing in that handler starts a scanner. The fragment already overrides `onActivityResult`, so it seems built to receive a scan result. But on this screen the scan button never leads to a scanner, so that result path is never reached from here. The visible problem is a dead scan button. The fix is to launch the QR capture activity from the same click.

I'll keep `scanClick()` as the first call, because subclasses probably use it for tracking or their own behavior, and I don't want to lose that. After it, I'll call `startActivityForResult(Intent(supportContext, QrCaptureActivity::class.java), SCAN_CODE)`. I'm using the request code `SCAN_CODE` because `onActivityResult` is probably keyed on it. I still need to check that it matches exactly what that method tests for, and that the method reads the scanned value into the three fields. Another option is to leave the launch to each subclass's `scanClick`. That would repeat the same launch in every bank flow fragment and would be easy to miss in one of them. Doing it once in the abstract base keeps every subclass consistent. `startActivityForResult` is the older API, but it matches the `onActivityResult` override that is already here, so switching to the activity result contracts doesn't belong in this change.

The other part is a build fix. The helpers under `lib.app.core` are gone. I'll point the imports at their new packages: `app.core.common.widget.LoadingDialog`, `app.core.common.ext.click`, `core.app.common.ext.isFilled`, `com.zalbetor.credit.ext.showError` and `com.zalbetor.credit.util.showToast`. I expect the call sites to stay the same, provided the signatures match. I should confirm that `click` still takes a trailing lambda and that `showError`/`showToast` are still extensions on the same receivers.

`BaseInfoView` no longer allows `editView` as a property. It probably now declares a plain `getEditView()` function, and Kotlin won't use property syntax for a Kotlin-declared function. So every `editView` access in this file changes to `getEditView()`. That covers the three `setSelection` calls in `initData`, the three focus listener assignments and the three `addTextChangedListener` calls. The safe calls stay as they are, so a missing view still does nothing. The bank flow subclasses change the same way in `initEditDot`, and `initEditDot` now returns `Map<Int, String>`. Their page and event properties also become getter overrides, so the base fragment's declarations have to match. I'll check that they do.

There are a few edge cases. `supportContext` must be non-null when the button is clicked. That should hold, because the click can only happen while the fragment is attached. If the user backs out of the scanner, `onActivityResult` should leave the fields alone. That behavior already lives in the existing handler, and I need to confirm it ignores a canceled result or null data. The `setFilters` calls on `BaseInfoView` are unchanged.

A test should check that tapping `agy` calls `scanClick()` exactly once and then starts `QrCaptureActivity` with `SCAN_CODE`, in that order. It should also feed back a result with `SCAN_CODE` and check that the fields update. Finally, it should check that after `initData` each of the three edit fields has its cursor at the end of its text, and that all three have the focus listener and the text watcher attached.